Once registered on Wi-Fi, two things go wrong. An incoming call shows a formatted version of the whole remote SIP URI instead of the caller's number. An outgoing call that was answered is not treated as the active call, so the remote tester's terminate does not end it. Both should work whichever side placed the call.

Today the call session has only `getRemotePartyUri`, which returns the raw URI. The incoming-call path passes that straight to `GeolocationUtils.formatNumber`, so the in-call UI gets a formatted URI rather than a number. I'll give the session a small accessor that pulls the user part out of the URI with `GeolocationUtils.getUserName`. The incoming-call path can then format just the number, and other callers can reuse it instead of each splitting the URI. A null or malformed `remotePartyUri` still needs a look inside `getUserName`.

`isIncomingSessionActive` currently returns `!outgoing && isActive()`. That excludes every placed call and counts a still-ringing incoming one. Its callers, probably including the remote tester's terminate, really want "is there a connected call", so I'll make it return `isConnected()` and give it a doc comment saying it covers placed and taken calls alike. The name stays so callers don't churn, but each caller needs checking, because a ringing incoming session no longer counts. A test should dial a peer over Wi-Fi and have the peer answer, then check that terminate ends the call. It should also check that the incoming-call intent carries the bare caller number.